Collection helpers such as lastOrNull are still called through a project-local CollectionsKt3 class rather than the standard Kotlin collections class. The task is to route these calls, including isLastItemVisible on LazyListState, to kotlin.collections, so the code relies on one shared, well-known implementation.

Right now isLastItemVisible takes the visible items from the layout info of the LazyListState. It gets the last one through CollectionsKt3.lastOrNull and returns true only when that item exists and its index equals the total item count minus one. CollectionsKt3 is an unclear local wrapper. Similar calls in other places go through CollectionsKt3 or CollectionsKt2, while some already use kotlin.collections.CollectionsKt. I want a single source for these helpers, so I add the import for kotlin.collections.CollectionsKt and call its lastOrNull here.

The comparison logic stays the same. An empty visible list still gives null and therefore false. The same switch is needed in the other files that call CollectionsKt3, and I still need to check whether that wrapper has any callers left. A test should check three cases: the result is true when the last laid-out item has the final index, false when it does not, and false when nothing is visible.